In CoreEngineHelper's resource-list parsing, the local variable holding each resource's download address is named `url2`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly next to `resDir`, `resName` and `resLength`. Behaviour must stay exactly the same.

This block builds a `NativeResource` from `coreType`, `resDir`, `resName`, a URL and `resLength`. The URL sits in a local called `url2`. It is initialised to null, then set to `hostLink + resName` after any leading slash is stripped from `resName`, and then passed straight into the constructor. The "2" suffix hints at some other URL, but nothing in this loop needs telling apart from it. So the name is just noise. I want `resUrl`, to match the `res*` prefix the neighbouring locals already use.

This is a pure local rename. The variable is declared, assigned and used only inside this loop body, so the declaration, the assignment and the constructor argument are the only places that change. I could also drop the null initialisation and declare the variable at its assignment, but I'm leaving the structure alone to keep this change to naming only. No behaviour changes, so no new test is needed. Existing tests of resource parsing should still produce the same `hostLink + resName` URLs, including when `resName` starts with "/".